The account screens have small readability problems. The nickname screen wraps an already-built JSON string in a redundant conversion. It reports success to its caller with a bare -1 instead of the platform's named result code. The intent should be obvious to whoever maintains these activities next.

In the nickname activity, the JSON object is turned into a string, and then the resulting string is passed through String.valueOf before the request body is built. That adds nothing, because object.toString() is already a String and the call cannot produce null there. When the server answers with code 10000, the activity calls setResult(-1) and then finishes. -1 is the value of Activity.RESULT_OK, so the caller already receives the right code. The literal just hides that meaning. I'll drop the extra wrapping and use RESULT_OK. Neither change alters behaviour.

The password activity has the same String.valueOf pattern, so I'll clean it up there too. In registration, isPassword names its parameter mobiles, which is misleading. Renaming it to password keeps the regex and the matching logic unchanged. A test should only confirm that the caller still sees RESULT_OK after a successful edit and that the JSON body sent is unchanged.